When the event thread is busy and a write tick in WriteToDB fires late, every later write stays shifted off the scan-interval grid. Recorded timestamps drift from the expected boundaries, which can misalign stored data. After a late tick, writes should return to the grid.

In actionPerformed, the handler calls checkCrossingTime and startWriting on every tick of the Swing timer timetowrite. After a late tick the timer keeps counting whole delays from that late moment, so the drift never corrects itself. I can detect this cheaply. The handler already has hr, min and sec, so I take the seconds of the day modulo the delay in seconds, timetowrite.getDelay() / 1000. If the result is non-zero, I call calculateStartTime with the same delay, which probably resets the initial delay to the next boundary. That reuses existing logic and is better than inventing a second scheduling path. It assumes the delay is a whole number of seconds and at least one, which still needs a check.

For testing, the field has to drop private so a test in the package can reach the timer. The test waits until the current second is off-grid and primes a full-interval initial delay. It then calls actionPerformed and asserts that now plus the initial delay lands on a multiple of the step.